Confirmation and error dialogs across the app are still built with the old CommonDialog builder. Its button and tracking setters have drifted into several spellings: setPositiveClick, setOnPositiveClickListener, setOnConfirmClick, setPositiveButtonText, setConfirmText, setShowCloseIcon, setMessage and setTag. The passcode screen (token-expired error, incorrect-passcode block, exit confirmation), the upgrade prompts and the merchant unfollow confirmation should move to the CommonPopup builder from com.briretia.core.view. They should keep every title, text, button action, cancel/close setting and tracking label exactly as it is today, so users see and get the same behaviour.

Today PasscodeNewActivity builds three dialogs with CommonDialog.Builder. The TOKEN_EXPIRED branch shows the error message as the title and has an OK positive button. It is tagged "Error", is not cancellable, cannot be cancelled by touching outside, has no close button, and its positive click calls flowEngine.showMessage. The PAYMENT_PASSWORD_INCORRECT_BLOCK branch offers forgot-passcode as the positive button, which starts startForgotPasscodeFlow, plus an OK negative button, and it is not cancellable. showConfirmDialog asks about leaving. The positive action stays and does nothing. The negative action sets result 103 and finishes. The other call sites I'm touching use different setter names for the same ideas, and that mismatch is the real problem.

I'm switching to CommonPopup.Builder and mapping the setters one to one. setMessage becomes setContent. Any positive or negative click or listener becomes setPositiveAction or setNegativeAction. setTag becomes setTrackName. The confirm/cancel texts become setPositiveText and setNegativeText, and setShowCloseIcon becomes setShowClose. setTitle, setCancelable, setCanceledOnTouchOutside and show(context) keep their names. I'm doing a straight rename and not wrapping CommonDialog in an adapter, because a shim would keep the inconsistent API alive.

I need to keep the semantics. The "Error" and "AppUpdate" track names must still reach tracking under the new setter, and I should confirm that setTrackName feeds the same analytics key setTag did. The empty positive action in showConfirmDialog should still just dismiss. I should check that CommonPopup dismisses after an action the way CommonDialog did, and that its defaults for cancelable and close icon match. The incorrect-block dialog only sets setCancelable(false) and leaves outside-touch cancellation to the default, so a difference in that default would change behaviour there. The Fragment upgrade helper still calls requireContext inside the click, so it throws if the fragment is detached. The rename doesn't change that.

The Fragment and Activity showUpgradeDialog helpers and the merchant unfollow confirmation need the same migration. I should also search for any remaining CommonDialog imports. A test should check that each dialog shows the same title and button texts, that the positive and negative actions fire the same callbacks (showMessage, the forgot flow, setResult(103) with finish, changeFollowState), and that the cancel and close flags hold.